On the anthropometry screen the measurement date is plain text ("Date: …") above the circumference fields. It always shows the preselected day and cannot be changed, so a measurement taken on an earlier day cannot be recorded under that day. The date should be a control that opens a date picker. Confirming should take the picked day, and cancelling should keep the current one. The date should sit next to the save button at the end of the fields, and saving should store the measurement under the chosen date, as the nutrition screen's dated save section already does.

Right now `AnthropometryContentLambda` renders the computed indices and then a `text(...)` line made of the `anthro_date` string plus `selectedDate.getValue()`. Nothing ever writes `selectedDate`, so the date the user sees is fixed. After the circumference and skinfold fields, a `Buttons.button` labelled `anthro_save` calls a private `save()`. That method builds an `AnthropometryEntity` for "demo" from `fieldValues` through `AnthropometryScreen.parseMeasurement`, one call per site. It launches a `CoroutineTask` of kind 7 on the view model's scope to store the entity, and it launches a snackbar show of `savedMessage` on `scope`. The button's enabled flag is `hasSkinfolds`.

The missing piece is an editable date. `NutritionScreenLambda` kind 0 is already described as a date entry with a picker dialog plus a save button, driven by a `showDatePicker` state and a `selectedDate` state holding a `LocalDate`. That is the same shape this screen needs. I could write a second date button and picker dialog here next to the fields, but then two copies of the same flow would drift apart. Instead I'll point kind 0's constructor at the anthropometry types: `AnthropometryViewModel`, the focus manager, a `CoroutineScope`, the saved message, the enabled flag, the two `MutableState2` values, the field map and the snackbar host state. This content then just invokes it with the lazy-item scope, the same way it already invokes `ContentLambda4`. The text date line goes away, and so does the inline button with its `save()` method. Saving becomes the kind-0 save task's job, so the entity building and both launches leave this file along with the now-unused `AnthropometryEntity`, `LocalDate` and `Objects` imports.

Moving the save logic is also a chance to fix something odd. The removed `save()` reads the fifth circumference with `parseMeasurement(fieldValues, "")`, an empty key that no field writes under, so that value probably always comes back empty. The save task should read that site under the same key the field stores it with. I need to check the site list in `AnthropometryScreen` to confirm which key that is.

Several other pieces have to follow. The picker's confirm button reads `getSelectedDateMillis()`. When it is null it leaves the date unchanged; otherwise it converts the value as UTC to a `LocalDate`, matching how the picker is started, so the day does not shift by time zone. Either way it closes the dialog. The dismiss button only clears `showPicker`. The labels for save, OK and cancel need a small shared composable slot. Kind 1 of `NutritionScreenLambda`, the meal edit form, moves to `MutableState2` as well, so its field-change callbacks have to write into that state type. Here, `showDialog` and `selectedDate` get cast to `MutableState2` when they are passed in, so I need to confirm they really are that type where they are created.

The old code called `requireNonNull` on the selected date, so the date state has to start out holding a day and must never be set to null. The confirm path's null check protects that. The enabled flag stays `hasSkinfolds`. The doc says saving is enabled once any field holds a value, so I should make sure that flag is computed over all the fields and not only the skinfolds.

Tests should check several things. Opening the date control shows the picker. Confirming a day updates `selectedDate`, and the stored entity carries that day. Confirming with nothing picked, or cancelling, keeps the old date. The save button is disabled while every field is blank. A save stores each site's value, the site that used the empty key included, and shows `savedMessage` in the snackbar.